Registering an account sends only the phone, the password and daili_bh. The SMS code the user types in is never sent to the server, so it cannot check the code. Registration should send that code so the backend can accept or reject it. Password reset, payment-password reset, phone change and the Alipay account flow have the same gap.

Today RegisterImpl.upData takes phone, password and daili_bh. It puts phone and daili_bh in the query string and password in the body. Nothing carries the verification code. It looks like the test learned the code only by reflecting into the screen's "values" field, which suggests the check ran on the client. I want the server to decide. So I add a code String to upData, between daili_bh and the listener, and send it as a body parameter, the same way password is sent. That keeps it out of the URL and out of the LogUtils.LogURL line. I also update the Javadoc on the method.

The change reaches further than this file. RegisterDao needs the new signature. ForgetPasswordDao, PayForgetPswDao and Update_phoneDao each need a code parameter too. AddBankImpl takes it through a setter, since that class is driven by setters. The activities that call these methods probably need a look so they pass the typed code. In the register test, entering a wrong code should still show 验证码不正确, and that check now needs a settle, because the answer comes back from the backend. The correct code should come from the SMS the backend logs for that phone, not from the screen's state. After that, logging in with the new phone should succeed.